Sharing a saved file from the history screen does not work. The share intent carries the file's raw path as its stream, so a receiving app has nothing it can open. The multi-file share from the output screen needs the same check that the receiver can read what it gets. The history tabs should also keep working after a rotation, and tests should prove both.

Right now the share button in MediaListAdapter puts Uri.parse of the absolute path into EXTRA_STREAM. That is a bare path with no scheme, not a content URI, and it grants no read permission, so no other app can open it. I'll build the URI with FileProvider.getUriForFile using the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. I won't use Uri.fromFile, which the adapter already uses for thumbnails, because a file URI can't be handed to another app on recent Android. outputVIEW's ACTION_SEND_MULTIPLE intent needs the same grant flag. Whether its sharelist already holds provider URIs, and whether the provider and its paths are declared in the manifest, still needs a look. While I'm in onBindViewHolder I'll also reset iv_player_icon to GONE before the .mp4 check, since a recycled row that showed a video keeps the icon otherwise.

The tests should prove the receiver can read the bytes, not just the action and MIME type. In HistoryTest I'll open the shared stream through the content resolver and compare its length with the audio file's length. CompressTest will do the same for the first URI in the array list. HistoryTest should also call recreate() on the controller before it inspects the pager, so it checks that tabs rebuilt from saved state still show their titles and empty views.